The activity opens its "mainservice" and "TEXTSERVICE" preference files with a bare 0 as the mode. A reader has to know that 0 means private. I want every call to name the private mode explicitly, and I want the same treatment in the net-pack list activity. Behaviour should stay exactly the same, and the intent should be clear at a glance.

In onCreate, getSharedPreferences is called four times with a literal 0. Once it opens "mainservice" into MSPref. Three times it opens "TEXTSERVICE": once to build servicep and its editor, once in the else branch to read the stored "XML" string, and once to feed parser.getDomElement. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The problem is only readability, plus a mismatch with the net-pack activity, which already uses MODE_PRIVATE for its "netpack" file but still passes 0 for "TEXTNET".

I'll swap each 0 for MODE_PRIVATE. Since this is an Activity, the inherited constant can be used unqualified. The sibling's "netpack" call uses the qualified Context.MODE_PRIVATE, and either form works. I'll fix all four sites here and the three "TEXTNET" sites in CustomizedListViewNetPack together.

Caching the "TEXTSERVICE" instance instead of re-fetching it would be a separate refactor, so I'm leaving it out. The firstrun check, the commit-then-read order, and the parsing all stay as they are. There's no behaviour to test beyond confirming that the list still loads from the stored XML on first run and on later runs.